The reading settings screen no longer builds against the project's shared helpers. It relies on extension-style shortcuts for formatting strings, measuring views, resolving theme attributes, reaching a slider's layout params and setting its touch delegate. Those shortcuts do not match how the helpers are exposed now. Tapping a row also looks up its checkbox under an id that probably no longer matches the shared row layout, which the other settings screens now refer to as `checkbox`.

I want the screen to compile and behave as before:
- the alignment label shows the value times 100,
- the focus-letter row expands and collapses,
- tapping anywhere on a row flips its checkbox,
- the slider fills the rest of its row.

Right now `ReadingSettingsFragment` calls `getFormattedString`, `getResIdFromAttr` and `measureView` as if they were members or extensions. It destructures the measure result as `(_, oh)`. It reads `slider.linearLayoutParams`, assigns `slider.touchDelegateView`, and calls `stateHolder.value.start` with only a trailing lambda. In `onClick` it looks up `R.id.checkBox`. The sibling fragments are moving to explicit utility objects at the same time: `CommonUtils.hideView(summary)`, `prefs.putString`, and a shared `R.id.checkbox` replacing `set_check_checkbox`. So this file is probably out of step with the helper API and the row layout id. That means a compile failure, and possibly a null checkbox on row click.

I route each call through its owner:
- Formatting and attribute resolution become `LocaleUtils.getFormattedString(this, …)` and `LocaleUtils.getResIdFromAttr(this, …)`.
- The measured height comes from `CommonUtils.measureView(...).height`. Destructuring does not fit the result's shape as I use it now, and only the height was ever needed.
- The animation start passes an explicit `null` as its first argument ahead of the lambda.
- The touch delegate is set with `setTouchDelegateView(subItem)`.

I keep the behaviour identical and only change how each helper is reached and the id the checkbox is looked up under. I could reintroduce the old extension shortcuts instead, but that would diverge from the direction the other fragments are taking.

For the slider weight, I cast `slider.layoutParams` to `LinearLayout.LayoutParams` and set the weight to 1. The cast should hold because the slider is added to `subItem` with `addView(it, 0, WRAP_CONTENT)`, and `subItem` is a horizontal `LinearLayout`. That layout generates `LinearLayout.LayoutParams` for its children. If the slider were ever re-parented, the cast would fail, so the addView ordering matters.

The focus-letter math stays the same: checking uses `p`, unchecking uses `op`, and the height is `oh` times the chosen value, rounded. `oh` is still measured at the parent's inner width with `AT_MOST`, so it reflects full height while collapsed. I still need to confirm that the shared row layout really uses `R.id.checkbox` for every row this fragment wires `onClick` to.

Tests should pin down the following:
- The label reads 35 for a progress of 0.35.
- A click on a row flips its checkbox rather than failing to find it.
- With a measured height of 120 and an animation value of 0.25, the focus-letter row gets height 30.
- The slider ends up with weight 1 and 20 steps.
- Setting the initial progress does not trigger `onProgressChanged`.